The APK update screen's fragment still leans on a set of home-grown wrappers for things the AndroidX and Kotlin libraries already provide: view model lookup, lazy values, view binding, view lookups, launching coroutines from a lifecycle scope, and raising errors. The neighbouring diagnostic and feedback screens are moving to the standard library calls, so this screen is the odd one out and keeps those wrappers alive. Bring it in line with the library APIs and the shared failure helper the other screens use. The visible behaviour must not change: same checks, same error messages, same download lifecycle.

Right now ApkUpdateFragment builds its view model through an in-house ViewModelLazy that takes a class reference from ClassReferences.of and the ApkUpdateProvider factory. The downloader is a Lazy made by LazyFactory.lazy with LazyThreadSafetyMode.NONE, and the provider is wrapped in a LazyInitializer that also holds the fragment. The download coroutine starts through CoroutineLauncher.launch on a scope from FragmentExtensions.lifecycleScope, with two nulls and a trailing 3 that stand for "use the defaults". Errors go through Preconditions.throwNullPointer for a missing view and Preconditions.fail for an empty version or download URL. Each of these has a direct AndroidX or Kotlin counterpart, and the diagnostic and feedback fragments are already being moved to those, so this one should match.

For the view model I use androidx.lifecycle.ViewModelLazy, passing JvmClassMappingKt.getKotlinClass(ApkUpdateViewModel.class). That constructor also wants a store producer, which the old wrapper did not take, so I give it this::getViewModelStore. That scopes the view model to the fragment itself, which is probably what the old wrapper did, though I should confirm that. The downloader becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, new ApkUpdateProvider(this, 1)). The extra LazyInitializer layer goes away, and the NONE mode stays, so the comment about reading the downloader first from a single thread still holds. Both calls need ApkUpdateProvider to be a kotlin Function0. DownloadTask is passed straight to BuildersKt.launch, so it has to be a suspend Function2. In DiagnosticFragment the job is adapted with a lambda instead, so I need to check DownloadTask's shape before relying on a direct pass.

For the launch I spell out the defaults that the bitmask used to imply: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). It is still the view lifecycle owner and not the fragment, which is what the comment depends on: the task must be cancelled when the view is destroyed, so it does not keep writing into a dead progress bar. The view lookups and the binding type move to androidx.viewbinding's ViewBinding and ViewBindings. ApkUpdateBinding has to implement that interface, with getRoot returning the NestedScrollView.

The two Preconditions calls both become Failures.raise, the helper the other fragments already import. Here I need to be careful. The missing-view path used to raise specifically through a null-pointer helper, and the empty-value path through a generic failure. If Failures.raise throws a different exception type than one of those, any caller that catches by type would behave differently, so I should read Failures before settling on it. The message texts stay exactly as they are: "Missing required view with ID: " plus the resource name, "Version is empty" and "Download URL is empty". The `return null` after the raise stays only to satisfy the compiler.

Edge cases stay as they are. The id variable always holds the last id looked up, so with several missing views only the first is named. The logo and title must still exist even though the binding does not keep them. An empty version stops the setup before the URL is read, and an empty URL stops it before anything is launched.

Beyond this file, the old wrapper classes may become unused once every fragment has moved over. Whether to delete them is a separate check across the project. A test should pin down the following. The missing-view error names the first absent id. An empty version or URL raises with the exact message and launches nothing. With valid values the download coroutine starts and is cancelled when the view is destroyed. Reading downloaderLazy twice yields the same instance. The view model comes from the fragment's own store.